The game-type list serializer does not line up with the rest of the response model. When it deserializes it builds a GameType2, and when it serializes it casts its input to GameType2, while the model the app uses is GameType. Its write path calls shouldEncodeElementDefault without an element index and writes each field through an opaquely named method h. Other serializers use the indexed check and encodeNullableSerializableElement. Game-type responses should round-trip as GameType. Each of id, name, icon and type should be tested against its own default, so this serializer builds and behaves like its siblings.

Right now deserialize collects seenFields, id, name, icon and type and passes them to a GameType2 constructor. serialize casts the incoming object to GameType2. The rest of the response model works with GameType, so the two sides don't agree on which type they produce and accept. The comment in deserialize says the constructor takes id, name, icon, type in element order. That holds for GameType, so I only need to change the type name and leave the arguments as they are.

On the encode side, each of the four fields is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor), which has no element index. It is then written with compositeEncoder.h(descriptor, index, serializer, value). The BaseResponse writer and the WithdrawPassSetResponse and NewLoginMethodData serializers call shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement / decodeNullableSerializableElement. I'm switching this file to the same calls so it matches that API. I'm using the index already passed to the write call for each field (0 through 3) as the element index, so every default check is asked about the right element.

I'm keeping the default rules exactly as they are. id and type are skipped only when they are non-null and equal to 0L. A null id or type is still written, because null is not the default 0, and the existing comment says so. name and icon are skipped only when null. Serializers stay as they are: LongSerializer for id and type, StringSerializer for name and icon. I'm not touching the descriptor or the deserialize loop apart from the constructor.

Other things to check: GameType needs to have a constructor taking (int, Long, String, String, Long) and public id, name, icon and type fields that this serializer can read. I also need to look for anything else that still refers to GameType2 and decide whether that class stays. The BaseResponse rename from write$Self to writeSelf is happening in the same sweep, and I'll confirm the callers of this serializer compile against it.

Tests should round-trip a GameType through a JSON format with default encoding off. A value with id 0 and type 0 should leave out both keys. A value with a null id or type should write an explicit null. Null name or icon should be left out. With default encoding on, all four keys should appear. Decoding JSON with any subset of keys should produce a GameType whose missing fields hold their defaults.